On the checklist detail screen, if the screen is recreated while the camera is open (after a rotation, or after the system reclaims the activity), the returned photo lands on the wrong row. Usually that is the first row, not the one whose pick-image button was tapped. A photo attached to the wrong checklist item is silently wrong data. The photo should always go to the row that asked for it, even across recreation.

Today `pickImage(position)` stores the row index in the `forPosition` field and launches the picker. The answer comes back through `onActivityResult`, which uses that field to find the row. The field lives only on the activity instance. If the activity is destroyed and recreated before the result arrives, the new instance starts with `forPosition` at zero, so the photo is attached to row 0. The field's own comment already explains why the index is kept in a field, but it does not cover recreation.

The simplest fix is to write `forPosition` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That read has to happen before `initView()`, so the index is set before `initView()` runs. I don't want a static field: it would leak between instances and would not survive process death. Encoding the position in the request code would also work, but it means changing how results are dispatched, and saved state is the standard approach. I'll update the field's comment too.

The test should open a real checklist, tap the pick-image button on row 2, and capture the camera intent. Then it recreates the activity through the controller and delivers the result to the new instance. The check is that row 2 shows the retake-photo controls.